The approved-list screen's view model no longer builds: it reads the shared Boolean helpers `isFalse` as properties, but the rest of the project now calls them as functions. It should compile again with first-page loading and load-more paging behaving exactly as before.

`ApprovedViewModel` decides two things from nullable LiveData booleans. In the response handler, `loadMore.value.isFalse` picks between replacing `_approvalList` with the fetched `infoList` and the load-more branch that resets `_loadMore`. In `loadMoreRequestMembers`, `mLoading.value.isFalse` is the guard that stops duplicate page requests while a fetch is in flight. Other screens that use these helpers now call `isTrue()` and `isFalse()` as functions, so the extensions have probably become functions and the property form here no longer resolves. The smallest fix is to switch these two call sites to the call form. That keeps the code in line with the rest of the project and avoids adding a property shim beside the function.

The risky case is null. `loadMore.value` is likely null before the first request, and the first page must still replace the list. I need to confirm that the function treats null the same way the old property did. Tests should pin down that the first load replaces the list, that a load-more reply clears `_loadMore`, and that `loadMoreRequestMembers` does nothing while `mLoading` is true or once the list size reaches `totalItem`.